The native ad bridge code in GdtNativeAd, and similar code elsewhere, is cluttered with explicit casts on values that the accessor already returns as the requested type. Examples are lookups like objectValue(8006, Map.class) for the bidding-loss report and the view/activity/bridge lookups for binding. The noise hides what each branch actually does. The casts should go, with behavior staying exactly as it is.

In the 8144 branch the code pulls a Map from valueSet with objectValue(8006, Map.class). In the 8159 branch it pulls an Activity, a ViewGroup, three Lists and a Bridge the same way. Each result is wrapped in a cast to the type already passed as the class argument. The accessor probably returns the type named by its class argument, so these casts add nothing. Dropping them does not change what is fetched or how the null check on map and gdtAd, the BridgeBindTask construction or the async decision behave. The same pattern appears in the splash coroutine's activityRef.get() reads and the mail center's getBinding() calls. I am removing those casts too, along with the now-unused binding import.

The one catch is the raw List types. objectValue(8068, List.class) gives a raw List assigned to List<View>, so I expect an unchecked-conversion warning rather than an error. That is acceptable, but I still need to confirm objectValue's generic signature so every variable compiles without a cast. No test can observe a difference. A build that compiles, plus the existing bind and bidding-loss paths behaving unchanged, is what needs to hold.